The Domino game dialog's minimize and restore buttons do nothing useful today. Minimizing should hand the screen over to the floating game view while the game keeps running, and restoring should bring back the dialog that matches the game's current state. Ludo and Monster Crush dialogs need the same behaviour.

DominoDialogView takes a BelmeNexController and has no single entry point for hiding or bringing back the dialog. Its data binding dispatches clicks by position, and the image taps at positions 1 and 3 go to onImageClick(true) and onImageClick(false). Those probably don't line up with what the dialog offers, so the minimize and restore taps have no proper target. I want the dialog to own one method, setMinimized(Boolean). On true it delegates to the controller's resetGame, and on false to showDialogForState. Both calls belong to LudoGameController, so the constructor has to take that controller instead of BelmeNexController. Any place that builds DominoDialogView still needs a look to make sure it passes the right controller.

I keep the logic in the dialog instead of having the binding call the controller directly, because the binding only holds the dialog and the presenter. MagicLudoDialogView and MonsterCrushDialogView get the same method, so all three bindings can call setMinimized and dismiss the same way. The binding already ignores taps when no dialog is set, and that stays as it is. A test should check that position 1 reaches resetGame, position 3 reaches showDialogForState, and a tap with no dialog does nothing.